Each caller of the shared network client's `execute` has to take the HTTP client as a lambda parameter and name it (`client`, `httpClient`). The block should receive the HTTP client as its receiver, so request code reads like ordinary Ktor calls and every repository and data source uses the same style.

Right now `deleteCompanyReview` calls `networkClient.execute { client -> ... }`. It builds an `HttpStatement` from an `HttpRequestBuilder` that sets the review path and `HttpMethod.Post`, passes `client` as the second argument, executes the statement and reads the body as `Unit`. The HDFS manager and the POW data source use the same named-parameter style. `execute` is probably moving to a receiver lambda, which would leave `client` undefined. I'll switch these call sites to `this`, or to bare `post`, rather than keep a parameter-style overload alongside, so there is only one calling convention.

The catch in this file is scope. Inside `HttpRequestBuilder().apply { ... }`, `this` is the builder. The second argument to `HttpStatement` sits outside that `apply` block, so there `this` is the HTTP client, which is what I need. A test should check that deleting a review still sends a POST to the review's path and yields a `Unit` `Either`.